BackgroundInfo and ColorComponent are imported from different packages depending on the file (values, units, properties, cssproperty). Layout nodes also expose their identity and values under mismatched accessor names. Each type should have one home and one set of accessor names so these classes compile against the shared API consistently.

RegionBodyBox imports BackgroundInfo and ColorComponent from the values package. It reads columnCountSpec through getEnumValue and reports its type through getTypeId. Sibling classes pull the same types from units, properties or cssproperty. They use getName, getTypeId, getElementName or getVerticalAlign for the same concepts. The cause is that these types and accessors are being consolidated: BackgroundInfo and ColorComponent move into the datatypes package, the integer accessor becomes getIntValue, and node identity becomes getNodeName and getNodeType. RegionBodyBox has to follow that consolidation rather than keep local aliases.

Offset stays in values, so only the two moved imports change. The logic of getColumnCount stays as it is: a value of 9 still maps to one column, and otherwise the stored value is returned unchecked. getIntValue must return the same integer that getEnumValue did, or the single-column check silently breaks. The type ID 58 must keep coming from the renamed override. A test should assert that getNodeType returns 58 and that a column-count spec of 9 yields 1.